The "more keys" panel in the learn screen sometimes shows or hides the wrong thing. It can show either the key grid or a tip message. When there are no codes, the grid still becomes visible over the tip. If learning starts, or the code list changes, while the panel is open, closing it animates and hides the view that should be shown now, not the one on screen, so the old view stays up. Also, with the panel open and the tip showing, a refresh runs the show animation again. The panel should always open and close the view the user actually sees.

In the block near the top that sets up the panel, one branch makes `moreKeyTips` visible and `moreKeyGrid` gone. Right after the if/else, `moreKeyGrid` is set to visible with no condition, which undoes that branch. So the grid shows even in the no-codes case. That line has to go so each branch's choice holds.

`hideMorePanel` picks its target with `startLearn || (kkIrs!=null&&kkIrs.size()>0)`, the same test `showMorePanel` uses. It does this three times: for deltaY, for which view gets the animation, and again in `onAnimationEnd`. Those values can change between show and hide, or even during the animation. When they do, hide acts on a view that was never shown, and the visible one stays on screen. I could store the choice `showMorePanel` made in a field. But reading what is actually visible is simpler and cannot go stale. So at the start of hide I capture `final boolean hideGrid = moreKeyGrid.getVisibility() == View.VISIBLE` and use it for the offset, the animation target and the end callback. The listener then hides the same view it animated, whatever happens mid-animation. I'll update the comments so they describe this rule, not the old claim that hide reuses show's condition.

The refresh path calls `showMorePanel` when `moreExpanded` is set and `!moreKeyGrid.isShown()`. That is true whenever the tip is the visible view, so an open tip panel gets re-shown and re-animated. It should re-show only when neither view is shown. One edge case: if both are gone, hide falls to the tips branch and animates a gone view. That is probably harmless, but worth checking.

Tests should cover these cases. Open the panel with no codes, start learning, then close it: the tip must be the view that hides. Open the panel with the tip, refresh with `moreExpanded` set: no second show animation. Set up with no codes: the grid stays gone.